The profile composables, like the rest of the UI layer, call helpers and read constants under short, meaningless names such as be4.b, ao0.a, ee4.a, fw6.d, gn0.b, gn0.g, cl5.a and bs0.a. Nobody reviewing this code can tell a rounded-corner shape from a measure policy, or a colour copy from a constant. We want these call sites to read as what they do, with names that say their purpose, and with nothing drawn or laid out differently. This should match the naming already used elsewhere so the layout code can be read and reviewed.

Today each profile composable builds its nodes through a run of calls whose names say nothing. The card modifier is clipped with be4.b(16.0f), which is plainly a rounded shape of that radius. The vertical stacks get their policy from ao0.a with a top arrangement and start alignment, and the horizontal ones from ee4.a with start arrangement and a centre-vertical alignment. Every modifier passes through fw6.d with the composer before the node is set up. Text colours come from gn0.b(ColorValues.b, alpha), the icon path fills with cl5.a and new SolidColor(gn0.b), the remembered crop bitmap is checked against bs0.a, and one trailing colour argument is gn0.g.

The difficulty is that one opaque name hides several meanings. gn0.b is called as a function that takes a colour and an alpha, and it is also read as a field holding a solid colour. Elsewhere gn0.d, gn0.h and gn0.g are more colour constants. ao0.a and ee4.a look alike but build different policies. I want each call site to carry its intent: ShapeDefaults.rounded for the clip shape, RowLayout.columnMeasurePolicy and RowLayout.rowMeasurePolicy for the two policies, ModifierMaterializer.materialize for the modifier step, ColorSpec.copy for the alpha copy, ColorSpec.BLACK for the path brush, PathFillDefaults.fillType for the fill, and ComposerConstants.EMPTY for the empty slot marker.

I am renaming at the call sites and not wrapping each helper in a local alias in this file, because the same helpers are spread through the message item, settings and card code. Those files need the same names so a reader sees one word for one idea everywhere. For gn0.g, I am passing the literal 0L where it is used. Other code treats that value as "transparent", and a packed colour of zero is the plain way to say it. That only holds if the constant really is zero, so I need to confirm its value before I inline it. The same goes for ColorSpec.BLACK matching the colour the path used before, and for ColorSpec.fromArgb(0xFF888888) matching gn0.d in the other files.

One thing I leave alone on purpose is the local names. The variables called rowMeasurePolicy and rowExpected feed columnMeasurePolicy. That mismatch is now easy to spot, but renaming locals is a separate tidy-up and adds nothing to this pass. The slot-table order of reading the compound key, starting the node, creating or reusing it, and setting policy, locals, key and modifier stays exactly as it is. The comments say that order must line up, and changing names does not touch it. The empty-marker check on the remembered crop bitmap also keeps its structure: it compares the slot against the same sentinel under a clearer name.

Outside this file, the same renames land in the message item content, settings content and card code. Those also pick up ColorSpec.fromArgb for the grey and ShapeDefaults.rounded(20.0f) for the card. The runtime class swaps its colour constants for ColorSpec.Unspecified and ColorSpec.copy, and replaces a string helper with plain concatenation. Each of these is a one-to-one rename or a literal with the same value. Any leftover reference to the old names would fail to compile, which catches missed sites.

For tests, the thing to pin down is that nothing visible changes. A screenshot or semantics check of the profile row, the action row and the title/subtitle column should give the same corner radius, the same alpha on the email, title and subtitle text (0.6, 0.85, 0.45), and the same icon fill. A small unit check that the new colour and shape helpers return the same values as before, zero for the transparent literal included, would guard the inlined constants.